Activity-result handling in the issues tab checks raw request codes 1313 and 1414 with nothing tying them to the activities that start them. If either code changes where the request is made, the result quietly stops being handled. The check should stay in step with the reader and subscription screens, and the same should hold in the other fragments and activities that do this.

Today `onDelegateActivityResult` in `IssuesTabFragment` consumes a result only when the request code is 1313 or 1414 and data is non-null. It then reads "product_type": "magazineSet" hides the subscribe button, and a single-issue purchase resets the read label. The numbers are repeated across this fragment, `SelectedIssueFragment`, `IssuesFragment` and the routing in `FragmentChangeActivity`. Nothing ties them to `MagazineViewerActivity` or `SubscribeActivity`, so the launch sites and these checks can drift apart. I want named constants on the owning activities, `REQUEST_MAGAZINE_VIEWER` and `REQUEST_SUBSCRIPTION`, so every check refers to one definition.

Behaviour must not change. The constants have to keep the values 1313 and 1414, and the places that start these activities probably need to use the same names, which still needs a check. The null-data guard and the product-type branches stay the same. While I'm at it, the same cleanup applies to the comment, payment, Twitter and item-already-owned literals elsewhere. A test should pin that both codes with data are consumed, that null data or other codes are not, and that "magazineSet" hides the subscribe button.